Tapping a scan in the main list should open the map centred on that scan's pin, but the map screen does not get usable coordinates and scans saved without a place are not handled. The loading dialogs can also go wrong when several uploads and their Facebook callbacks come in quickly: a dismiss can miss its dialog, so some dialogs stay on screen. Both flows should work reliably.

Today onListElementClicked puts the scan's getLat() and getLon() into the intent under "lat" and "lon" as they come. Scans store these as strings, probably microdegree values like "48856600", and an empty string when there is no place. LocationActivity works with int microdegrees, so I parse each value with Integer.parseInt. An empty value would throw, so I check both lat and lon first. If either is empty I send -1 for both, which is the marker for "no place" that the map side should check for. I fetch the Scan from the adapter once rather than calling getItem twice. A test should save a scan with a place, tap its row, and check that the map centres on the exact E6 values.

The handler has a timing problem. Case 0 shows a LoadingDialogFragment, and case 1 looks it up with findFragmentByTag("LoadingDialog") and dismisses it. Both show and dismiss are committed asynchronously. So a dismiss message already queued right behind a show can look up the tag before the dialog is added and find nothing. Later dismisses can also find a dialog that is already on its way out. Calling executePendingTransactions after each show and each dismiss makes the fragment manager's state match the messages one to one. That way each dismiss finds the next live dialog. Queuing the messages differently would not fix the lookup itself.